The player wrapper refers to several helper types by short, unclear names: a function type `p`, a unit value `r.a`, a constructor marker `s`, a result wrapper `k`, and a failure factory `cl.l.a`. Both the `reportStats` signature and the cache directory setup are hard to read and hard to call correctly. I want these spelled out with the standard Kotlin runtime types, so `reportStats` takes a `Function2<…, Unit>`. Behaviour must stay exactly as it is, and the naming should match the other classes that use the same pattern.

Today `reportStats` accepts a `p<? super AbsMediaPlayerWrapper, ? super ReleaseCallback, r>`. It releases the player first and then builds a `ReleaseCallback`. The comment says the argument must be a `CommandKey` or the cast throws. `CacheHolder` has a secondary constructor taking an `s marker` that just delegates to `this()`. In the cache setup, the `mkdirs` block is wrapped as `k.constructor_impl(r.a)` on success and `k.constructor_impl(cl.l.a(e))` on failure. Then `k.exceptionOrNull_impl` is read, and only its message is touched. None of these names says what it is, so a reader has to chase each one down to learn that it is a two-argument function type, `Unit`, a default-constructor marker, and a result wrapper.

Java has no import aliases, so renaming locally won't help. The useful fix is to reference the real types directly: `Function2` and `Unit` for the callback, `DefaultConstructorMarker` for the marker, and readable result and failure helpers in `app.pair`. This gives `reportStats` a signature Kotlin callers recognise. `ApiRequest`, `FissionRedPacketPopup` and `ProgressResponseParser` use the same opaque pattern, so they get the same treatment and the codebase stays consistent. Along the way, `td.b_2.a` becomes `StandardCharsets.UTF_8`. Callers of `reportStats` and of the `CacheHolder` marker constructor probably need a look to confirm they compile against the new parameter types. The now-unused `q6.s` and `sq.p` imports go away.

The logic itself must not move. A failed `mkdirs` still only has its message read, and cache construction goes ahead regardless. `reportStats` still releases before building the report, and a non-`CommandKey` argument still throws `ClassCastException`. A test should pin down two things. First, the cache is still created when the directory can't be made. Second, `reportStats` still calls `release()` before the report is built.